GameScreen is hard to read and review. Many methods declare locals that are never read, such as counters, placeholder objects set to null, copies of parameters and of loop indices, and slot and bonus values computed and then ignored. The battle code also calls the current level a "zone". Readers lose time working out whether these values matter, and compilers flag them. I want the dead locals gone and misleading names corrected, with no change to gameplay, rendering, save and load behaviour, or script results. The script runner that drives this screen needs the same tidying.

GameScreen is full of locals that do nothing. loadResource keeps an unusedCount and a count that is incremented on every byte, and neither is ever read. Several methods end by assigning null to an Object unusedObject or unusedObject2, including the save and load routines, the item-pickup messages and the init code. showHelpScreen declares unusedTop and a lineIndex that is never used. The map drawing copies mapRow and mapCol into tileRow and tileCol before indexing. The two battle-round branches each compute the weapon and the armor slot bonuses and both base stats, then use only half of them: the player strike needs only attack, and the monster strike needs only defense. Several methods read gameVars[varLevel] into a local called zone that is either unused or is really the level.

None of this changes behaviour, because every removed value is either never read or is an exact alias of something still in place. The one case to double-check is the player strike branch. There armorSlot looks up itemStats[armorSlot][1] only when it is positive, and that lookup has no side effect beyond a possible array bounds exception. The monster strike branch does the same lookup with the same guard, so the guarded pattern stays where it matters. In the monster strike branch the weaponSlot lookup is also dropped, for the same reason. I rename zone to level where the value is used, so that it matches levelStats[level] and the other level-based code. Where zone or enemy is never read, in the escape check, the encounter menu and the turn dispatcher, I drop it outright.

I also do some small simplifications in the same spirit. text.toCharArray().length becomes text.length(), which is the same value without allocating an array. showMessageBox takes its parameter directly as text and no longer copies message into it. The casts to long before sleepUntilResume become plain arguments, since int widens to long implicitly. I should confirm that no overload of sleepUntilResume takes an int, because that would change which method is called. useItemScript returns eventScript.run(2) directly. The status screen returns a literal 0 instead of a result that is never reassigned. The menu loop loses its unused color constant.

I considered turning the battle code into shared attack and defense helpers, since the two branches mirror each other. That is a larger structural change that is harder to verify as behaviour-preserving, so I keep to removing dead locals.

ScriptRunner gets the same cleanup. It has the text = null resets after each screen call that takes text, an empty if after the call-stack push, and an opcode 0 that reads a string into text, checks it and discards it, where calling readString for its side effect is enough. I need to confirm that nothing later in the loop depends on text being null; it appears to be reassigned before each use. The opcode 73 comment should name runMenuChoice, since that is what it calls.

There is no new behaviour to test. The useful checks are regression checks. Battle damage should be unchanged for both the player's and the monster's strike, with and without a weapon or armor equipped, including the minimum of 1 and the halving in mode 1. Help text paging and message paging should be unchanged for empty, 25-character and long strings. Save and load should still round-trip. Both map layers should still draw the same tiles and overlays.